After a world reload, foxes sheltering at a shepherd hearth lose their sanctuary sleep behaviour. The persistent shelter flag survives the reload, but the goals themselves do not come back. Reloaded foxes should sleep at the hearth again, and the test should cover the restart case.

Right now applyFoxSanctuaryGoals returns early whenever the fox's persistent data carries "truediet_shepherd_shelter". That flag is saved with the entity. The goal selector is not saved: a reloaded fox comes back with vanilla goals only. So on reload the flag still says "done", the method bails out, and the fox never gets the ShepherdFoxSleepGoal back. To guard on the flag alone is the bug. I'll make the early return require both the flag and a ShepherdFoxSleepGoal already present in getAvailableGoals(). That keeps it idempotent within one load and re-applies after a reload. I don't want to drop the flag, because it still marks foxes that have been processed.

In the shepherd dome test, after the existing cat assertions, I'll restart the game and clear HearthEvents.ACTIVE_HEARTHS. Then I find the fox again by an AABB search around HEARTH, since the old reference is stale. After 60 ticks the reloaded fox should be sleeping. After 12000 more ticks it should not be, so the later assertion checks the reloaded fox and not the original.